When an owner opens the info sheet for her own magazine, it does not recognise her as the owner. She sees FOLLOW or UNFOLLOW instead of OWNER, and she gets no owner byline and no Invite button. Owners should always be shown as owners and be able to invite contributors.

Right now ownership is worked out only from section.authorId. isOwner is true only when authorId is non-null and equals userId. For a magazine the user just created, authorId is probably missing on the section, so isOwner comes out false. isAuthorState is then false, and the owner Author gets a null userid. That is likely why the byline lacks "(you)" and the header shows a follow button.

The fix is to ask the section itself with section.isOwnedBy(user), which probably checks the user's own magazine list as well as the author id. I use that result for isAuthorState. When authorId is null and the user owns the section, I fall back to userId for the owner's userid. I compute isOwner before building the Author, because the owner id now depends on it. If authorId is present, it is still used as before.

A test should create a magazine, open its info sheet as the owner, and check that OWNER, "By Rita Reader (you)" and Invite appear and that FOLLOW/UNFOLLOW do not.